The record button's permission request in the piano screen names the microphone permission as a hand-typed string literal. A typo there would fail silently at runtime. The request should name the permission through the platform's own definition, so the compiler checks it and readers see what is asked for.

In PianoActivity's click handler, the ivPianoRecordStart branch calls StkPermissionHelper.permission with the literal "android.permission.RECORD_AUDIO", then sets the description from audio_permission_tips and a callback. The value is correct, but nothing checks it at compile time, and searching the code for permission uses misses it. The fix is to pass Manifest.permission.RECORD_AUDIO and import android.Manifest. Using the framework constant instead of a project-local string constant keeps a single source of truth. The runtime value is unchanged, so the request, the description and the callback path stay exactly as they are.

The same cleanup is going into TimerDialog and NoteDialog, where the bare 1 passed to PickerLayoutManager becomes PickerLayoutManager.VERTICAL. Other literal permission strings in the project probably deserve the same look. There is little new behaviour to test. A check that tapping record still prompts for the microphone, and then starts recording once it is granted, is enough.